The list adapter base class and the screens built on it call adapter, item and recycler-view members through short, unclear names such as g1, w, r() and a field f. That makes the code hard to read and review. These calls should use the descriptive member names, with no change in behaviour.

Today getModels loops over g1() and adds each item's model to a fresh ArrayList, so callers can change the result without touching the adapter. The delayed scroll runnable calls scrollToPosition twice: once on f.getLayoutManager() and once on r(). setAllCollapsed passes !collapse to item.w(). The code only works if I already know that g1 is the current item list, f and r() are the RecyclerView, and w is the enabled toggle. I want the readable names: getCurrentItems, mRecyclerView, getRecyclerView and setEnabled.

I could hide the odd names behind private helpers in this class. But the same calls appear in the multi-choice fragment, TerminAdapter, the dashboard and config fragments and the observation dialog, so renaming every call site keeps the project consistent. Behaviour has to stay the same. The returned list must still be a copy. The collapse flag must still be inverted. The 300 ms delay and the two scroll calls stay as they are. A test should check that getModels returns an independent list in item order, and that setAllCollapsed(true) leaves every item disabled.